The defender card screen has two different players, both named "Emerson". The second one can never be shown because the first "Emerson" entry always matches first. The second player's card (defpolyoungeighty) is unreachable. Each player needs a distinct name so that both cards can be displayed.

In DefenseShowActivity, the card image is picked by an if/else-if chain over name.getTitle(), compared with equalsIgnoreCase. "Emerson" is tested in an earlier branch, and tested again in the branch that sets defpolyoungeighty. Since the first match wins, the later branch is dead code, and the existing comment only records that fact. The way to fix it is to give the second player a name of his own. The chain already tags a name with an initial elsewhere, as with "Mendy B", so I'll rename the later check to "Emerson P". I'll also rewrite the comment to say why the initial is there. Reordering the branches would only swap which player is unreachable. The same fix applies to the duplicate "Fernando" in MiddleShowActivity, which becomes "Fernando M".

Whatever feeds the menu titles probably also has to show "Emerson P" for the second player. That still needs a look. The tests should pin down both outcomes. Plain "Emerson" should still give defattyoungeighty, and "Emerson P" should give defpolyoungeighty. The Fernando and "Fernando M" pair needs the same check.